In IxdetroAdRequest, the local variable that holds the Volley request queue is named mInstance. That reads like a member field or a singleton instance, which misleads readers. Rename it so its role as a plain local RequestQueue is clear, with no change in behaviour.

The method gets a RequestQueue from HttpManager.getRequestQueue(context). If the result is null, it calls onHttpResponseListener.onFailed() when a listener is set and returns. Otherwise it sets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then adds the request to the queue. The problem is only the name. The "m" prefix by convention marks a member field, and "Instance" suggests a singleton of this class, which has a private constructor. Someone skimming the code could think a field is being shadowed or reassigned.

I'll rename the local to queue. It is short, it matches the type, and it is what the variable holds. The null check, the failure callback, the retry setup and the add call stay the same. The variable is local, so no other code refers to it. No test is needed beyond making sure it still compiles and existing behaviour still passes.